AppSession exposes its session-id stream, its enabled flag and its client-id lookup through reactive types with unclear, unreadable names. The rest of the app is moving to the standard RxJava 3 and RxRelay 3 types, and DeviceIdProvider now returns a plain Single. AppSession should expose the same standard types, with unchanged behaviour, so callers can compose fetchClientId and observeSessionId with ordinary Rx operators and the class keeps compiling against its neighbours.

Today sessionIdSubject is a replay-style subject created with a buffer of one, and enabledSubject is a behavior-style subject. fetchClientId returns a just-style value when clientId is already non-empty. Otherwise it asks DeviceIdProvider.getIdAsync and stores the result through a side-effect operator. observeSessionId takes firstOrError of the session subject. All of these use types whose names are unclear. getIdAsync now returns a Single<String>, so the chaining in fetchClientId has to move to the standard API anyway.

I map each piece to its RxJava 3 or RxRelay 3 equivalent and do not redesign anything. sessionIdSubject becomes ReplayRelay.createWithSize(1), so it still replays only the latest id. enabledSubject becomes a Relay<Boolean> backed by BehaviorRelay.create(). fetchClientId and observeSessionId return Single<String>. The cached path uses Single.just. The provider path uses doOnSuccess(this::storeClientId), so the id is stored only when a value arrives. I keep relays rather than Subjects because relays never terminate, which matches how the neighbouring DeviceIdProvider and ResultFragment are being converted. Callers that push values or subscribe to these fields still need a look, since the method names differ from the old types. A test should check three things. A non-empty clientId is returned without calling DeviceIdProvider. An empty one is fetched and then stored. observeSessionId emits the most recently pushed id and completes after one value.